The side menu's debit indicator should appear when the logged-in user's branch has an outstanding debit cheque. Such expenses are being renamed from "pending" to "uncleared" as their cheque status, so the indicator and its test need to use the new status.

The test sideMenuShowsAPendingDebitChequeOfTheBranch inserts expense_table rows with chequeStatus 'pending'. It checks that SideMenuBean.isShowDebit stays false for a row belonging to branch 2. It then checks that the value becomes true once a row for branch 1 exists, which is the branch the admin is logged into. The cheque status for outstanding cheques is probably changing to 'uncleared' in the code that writes and queries expenses. If so, the query behind isShowDebit will no longer match 'pending', and the test data has to follow.

I am only swapping the literal in both inserts. The branch scoping still needs to be exercised: an uncleared cheque in another branch must not trigger the flag, and one in the user's own branch must. The query in SideMenuBean, along with any other place that compares against the old string, still needs a look so that it matches 'uncleared'. Existing rows stored as 'pending' may also need migrating.